The helper calls for toasts and for saving instance state have unclear, inconsistent names. Toasts go through `Toaster.show2`. Saving state is `Bundles.a` in the register-submit screen but `Bundles.saveInstanceState` or `restoreInstanceState` elsewhere. Readers cannot tell what these do, and the screens don't match each other. All callers across the activities should use clear, uniform names for showing a message and for saving and restoring state, and behaviour should stay the same.

In this activity, failed validation shows a string resource through `Toaster.show2`. That covers an invalid phone in `sendVerificationCode`, and an invalid ID card, phone or empty address in the submit path. `onSaveInstanceState` then calls `Bundles.a(this, paramBundle)`. The name `a` says nothing, and other activities do the same job through `Bundles.saveInstanceState`, so one operation has two spellings. I am settling on `Toaster.show` and `Bundles.save`/`Bundles.restore`, with those names defined on the helper classes themselves, rather than adding aliases. Aliases would leave `show2` and `a` around to keep spreading. The rename touches every caller: LoginActivity, UpdateUserInfoActivity, UserAddressDetailActivity, UserRegisterActivity, HospitalLocationActivity, and probably more screens.

There is one catch to check. If `Toaster` already has a `show` overload taking (Context, int) with different behaviour, such as a different duration or style, this rename would silently change what users see. I need to confirm which implementation `show(Context, int)` ends up as before relying on it.

Validation order and messages in this file stay as they are. The ID card is checked first, then the phone, then province, city and street, and only the first failure is shown.

Tests should pin two things. Each invalid input still surfaces the same resource string. State written by `Bundles.save` in `onSaveInstanceState` round-trips through `Bundles.restore` when the activity is recreated.